The guessing-game activity is hard to read because many of its names are misspelled or say nothing: a "trails" text view, a counter called something like "theCoutnIn", a dialog method numbered "2", range bounds named "nub1" and "nub2", and the typed guess held in a variable called "userName". Anyone working on the scoring or the guess checks has to decode these first. The names should say what each thing is, and match the sibling activity's naming. Nothing the player sees should change, and neither should what is saved to preferences or sent with scores.

Right now the activity works but reads badly. The TextView that shows "You have N trials left" is a field called remainTrailsTextView. The int that holds the number of wrong guesses is theCoutnIn. The start-of-game dialog is showAlertDialog2, and nothing says what the "2" means. In the method that reads the stored range, the bounds are nub1 and nub2. In both hideSoftKeyboard and the guess-checking method, the trimmed text from userGuessEditText is held in a local called userName, even though it is a number the player typed. SaveScores then copies theCoutnIn into a string called trailcount before building the DemoModelSaveScore.

None of this is a runtime bug. It is naming that makes the code hard to reason about, especially in the four nearly identical branches that bump the "theCount" preference after a wrong guess. So the fix is a rename and nothing more. remainTrailsTextView becomes remainTrialsTextView. theCoutnIn becomes wrongGuessCount, which says what the four branches and the reset path actually count. showAlertDialog2 becomes showStartDialog. nub1 and nub2 become mini and max, to match the "mini" and "max" preference keys they are parsed from. userName becomes userNumberGuessed, and trailcount becomes trialCount. The other game activity is being brought to the same names for its dialog, its trials view and its ad preload method, so the two classes stay consistent.

I could also fold the four copies of the counter update into one helper, or tidy the odd branch ordering. I won't do that here. Mixing a restructuring into a pure rename makes it much harder to confirm that behaviour hasn't moved. This stays a mechanical rename that is easy to review, and any deduplication can come later as its own step.

The main trap is persistence. The field is renamed, but the preference key it is written under must stay "theCount". That key is read back with getInt in several places, and values already stored under it should keep being found. The same goes for the "mini" and "max" keys and for the R.id references such as tvRemainTrials, which keep their names. The strings shown to the player, including the range text built from mini and max, must come out character for character the same; only the variables inside the concatenation change.

I also need to check two naming risks. First, that the new locals mini and max don't shadow a field of the same name that this method or the anonymous click listener on tv_show_guess_range depends on. The listener captures them, so they must stay effectively final, and they are only assigned once. Second, that every caller of the old dialog name is updated: the getAllData_btn handler and the early return in the range check both call it. DemoModelSaveScore still gets its arguments in the same order, with trialCount in the slot trailcount used to fill.

There is little new behaviour to test, so a test should prove nothing moved. The project must compile with no leftover references to the old names. After wrong guesses, the "theCount" preference should rise by one per wrong guess exactly as before. The remaining-trials text should read "You have N trials left" with the right N. The range label should show the same max and mini values. The saved score should carry the same trial count string, time and add count as before the rename.